The help screen's topic-article click listener doesn't compile against the current adapter and tracking code. It calls an unclear tracking helper and reads an `articles` field that the adapter no longer exposes under that name. Tapping a topic article should still record the "helpsupport:…topic:…" action and open the article. The fix is wanted so the help module builds and behaves as before.

Right now the listener's onClick pulls the tracker off HelpArticlesFragment. It builds an ActionEvent.Builder from helpSupportPrefix, topicPrefix and the friendly name of the tapped article, and passes it to `c.b.a.a.a.N` with the tracker. Then it hands the article and the adapter's activity to ArticleNavigator.navigate. Two things look off. The helper's name is unclear, so I'll route the call through a named helper, BillingUtils.trackAction in common.util, with the same builder-plus-tracker arguments. The adapter's article list is probably now called listOfTopicsHelpArticle, so I'll read from that in both the tracking and navigation calls.

The sibling listeners for product and FAQ items need the same treatment. HelpArticlesFragment has to expose its prefixes and tracker to Java, which @JvmField on the prefixes handles. I still need to check that the tracker is accessible too. A test should confirm that tapping position N tracks "helpsupport:topic:" plus that article's friendly name and navigates to that same article.